In the LDAP settings tests, tapping a preference row in quick succession behaves like the shared settings test helper did before it learned about click debouncing. Consecutive simulated taps should each count as a separate user tap, with the same behaviour across every settings test.

The LDAP settings test has its own private tap helper. It finds the preference, walks the list adapter for the matching row, calls performItemClick, idles the main looper, and throws an AssertionError if no row matches. The shared SettingsTestSupport.tap does the same walk. The app probably treats taps less than 500 ms apart as one, tracked through a last-click time in CommonUtils. Robolectric runs the taps back to back, so a second tap in this test could be swallowed.

Rather than reset the click time here as well, I am making the private tap delegate to SettingsTestSupport.tap. The shared helper resets the last click time before each tap, and every settings test then behaves the same way. The private wrapper stays so existing call sites keep compiling. The imports for ListView, ListAdapter and ShadowLooper may now go unused and need a look. Tests that tap the same row twice in a row should confirm that both taps register.